Several callbacks inside ActServiceDetail reach back into the activity through static helpers that take the activity as an argument. They do this when the service type changes, when the invoice option is switched off in the options dialog, when the origin and destination map popups are refreshed, and when the map view cycles. These indirections get in the way of building the project. Nearby code is also being tightened around raw DAO return types. The callbacks should read and write the activity's own state plainly, and each of these flows should behave exactly as it does now.

Inside the anonymous classes and Runnables of ActServiceDetail, a handful of spots go through static helpers and pass ActServiceDetail.this as the first argument. The service-type selection calls setTextIconTipoServicio with the activity, the type id and the description. The options dialog, when the invoice is turned off, stores both note texts through setMsgNota1 and setMsgNota2. The map Runnable gets the popup height from popupMarkerOrigin and then calls updatePopupMarker twice. The counter handler reads the view mode through getValor. Each of these is only a thin wrapper around a field or instance method of the same activity, and they probably do not resolve cleanly in the current build. That fits the casts being added elsewhere for raw List returns from DaoTipoServicio and DaoMaestros. The aim is to compile again without changing what the user sees.

For the plain state, the simplest correct fix is to reach the members directly from the inner class. That means assigning ActServiceDetail.this.msgNota1 and msgNota2, and reading ActServiceDetail.this.valor. An inner class can do this with no wrapper. For the type icon and text I call the instance method subSetTextIconTipoServicio on ActServiceDetail.this with the same id and description, so the view update stays with the instance. I could bring the static wrappers back instead, but that keeps an extra layer that only forwards to the instance. The popup logic is different, because it works across two markers and two views. There I keep a static entry point, callPopupMarkerOrigenUPY and callPopupMarkerUpdate, with the same parameter order as before rather than inlining that logic into the Runnable. I still need to check that these two and subSetTextIconTipoServicio exist with matching signatures and match what the old helpers did.

Ordering matters in several places. The comment in the Runnable says the origin height must be computed before both updates, because that one value goes to the origin update (true) and the destination update (false). I keep that order. In the dialog, the trimmed note texts must be saved before setFactura(false) and before the fields are cleared. If they were saved afterwards, the stored notes would be empty. In the type-selection path, setIdServicio(0) and setTipoServicio still run before the icon update and the YoYo animation.

The map cycling relies on the value read for tipo. Values 1 to 3 pick origin, destination or full route. Any other value matches no branch, and the comment says the map then stops cycling. Reading the field directly has to give the same number the getter did. If getValor did anything besides return valor, such as a default or clamping, that behaviour would quietly change, so I need to confirm it was a plain read. The same check applies to setMsgNota1 and setMsgNota2: they should be simple assignments, with no trimming or null handling beyond what the caller already does.

Tests should cover each path. Turning off the invoice should leave msgNota1 and msgNota2 holding the trimmed dialog text, and the dialog should reopen with blank fields. Picking a service type should reset the service id to 0, set the new type and refresh the icon and text. The popup refresh should pass the same height to both marker updates. The counter handler should still cycle through 1, 2 and 3 and leave other values alone.